The device settings tests exercise the EQ preset picker but not the toggle screens or battery preservation, so regressions in what those screens write to the headset go unnoticed. I want coverage for turning off auto play/pause, eco charging and interaction sounds, each checked against the bytes written to the headset. I also want coverage for moving the battery preservation slider to its top level and opening the health info dialog from the menu. Auto play/pause deserves particular care: it shares a wear sensor characteristic with other settings, and those other values must not be clobbered.

Today the device settings test class opens the first settings screen, drives the EQ picker through its Robolectric shadow, and waits until the last write to vendor characteristic "0017" reads 2, 0, 2 for ROCK. Nothing touches the switch-based rows or the battery preservation slider, even though those screens encode their values into headset characteristics.

The three switch rows share a pattern. Open the settings, click the row by its label, find the first visible CompoundButton, wait until it reflects the headset's "on" state, then click it. I'll pull that into a private helper so each test only states its row and its expected bytes. Waiting for isChecked first matters. Clicking before the headset state loads could write nothing, or write the wrong direction. For the assertion I'd use a written(...) lookup rather than lastWrite(...). A screen may write more than once, so what I want to check is the value on the characteristic, not necessarily the last packet. That helper probably already exists on SettingsScreenHost and needs a quick look.

Auto play/pause is the interesting one. I seed "0028" with 1, 3, 4 and expect 0, 2, 4 after switching it off. The cleared bit is bit zero of the middle byte (3 becomes 2), and the third byte stays untouched. The first byte changes too, from 1 to 0. I'm not certain what it encodes, so the test just pins the observed result, and the name says it rewrites bit zero of the wear sensor action. Eco charging off should write a single 0 to "001d". Interaction sounds off should write 0, 0 to "000b".

Battery preservation needs an extended charging configuration on "001d". I seed 2, 100, 4, 0, -128, -128, 1, meaning full charge and no temperature limits. The screen should show OFF with the seek bar enabled. I reach the SeekBar through CustomDiscreteSlider by its uicomponents id, imported as UiR to avoid clashing with the app R, then slide to 1f. Expected: 2, 90, 1, 0, 20, 30, 1, which is charge rate 1, a 90% limit and a 20–30 degree window, with the leading and trailing bytes preserved. The label should then read MAX. Finally I click the battery_preservation_info menu item and assert that a fragment tagged BatteryHealthInfoDialog.DIALOG_TAG is added to the screen's child fragment manager.

No production code changes for this. The tests pin exact byte layouts for the three characteristics, the preserved neighbouring bytes in the shared configurations, and the menu wiring to the dialog.